The repository code is hard to read. In the payment-check path the local names talk about deleting credit cards, which that path does not do, apparently left over from copy and paste. The error-to-message mapping also hardcodes most user-facing texts inline, while HTTP errors already go through the shared `Errors` helper. I want names that match what the code does and error texts kept in one place, with no change in behavior.

`checkPayments` calls `optionalApi.loadCustomURL(url)` and stores the response in `deleteCard`, then the body in `creditCardRes`, before mapping it with `toTransaction()`. Those names probably come from a card-deletion method, and they make the flow look as if it does something it doesn't. I'm renaming them to `transaction` and `transactionRes`. The logic stays exactly the same: a successful response with a body emits the mapped `Transaction`, a null body emits an empty `Transaction()`, and an unsuccessful response emits `Result.Error` with the response message.

In `processError`, the `HttpException` branch already uses `Errors.httpError`, but the timeout, IO, serialization and fallback branches return literal strings. I'll point them at `Errors.TIMEOUT_ERROR`, `Errors.NETWORK_ERROR`, `Errors.SERIALIZATION_ERROR` and `Errors.UNKNOWN_ERROR`. If any of these constants is missing on `Errors`, I'll add it, keeping the current text word for word so the UI shows the same messages.

The branch order has to stay as it is, with `SocketTimeoutException` before `IOException`, because a timeout is also an IOException. A test should check that each exception type maps to the expected message, and that a timeout gets the timeout text, not the network one.

The same cleanup also fixes misleading parameter names elsewhere, such as the binding parameter in the DI module and `saveUsername`'s argument.